The rateUs wrapper still registers through the old RPC registry and marks its handler with the old method annotation. Meanwhile the other wrappers and screens are moving to the event bus. Move this class over too, so rateUs show calls keep reaching it and every handler uses the same mechanism.

Right now the constructor of GrandRateUsWrapper calls RpcRegistry.getInstance().register(this), and the private show() method is tagged @RpcMethod. Each call to show builds a new GrandRateUsBanner. The sibling classes, such as GrandMap, GrandTwix, GrandYandexWrapper and the drom wrappers, are switching to EventBus registration with @Subscribe handlers, while @RpcNamespace stays on them. If this wrapper is left on RpcRegistry, it is probably the only thing still relying on it once the others have moved, so it should follow the same pattern. I am keeping @RpcNamespace(namespace = "rateUs") and the banner-per-call behaviour unchanged.

I use EventBus.getInstance() to match the other rpc-package classes. The drom wrappers call getDefault(), which is a different accessor. One point still needs checking: whether EventBus dispatch reaches private @Subscribe methods, the way show() is declared here, as the old registry apparently allowed. GrandYandexWrapper's private handlers rely on the same thing. A test should construct the wrapper, fire a rateUs show call, and assert that exactly one banner is created per call.